The custom advert screen crashes or misbehaves in several ordinary situations. Launching it with share text that is missing or has no comma crashes. A non-numeric app rating in the server response crashes inside the network callback. Tapping an app link that no installed app can open crashes. Going offline, or a failed request, closes the screen but leaves the loading dialog behind. The grid's spacing grows with the number of live apps, and the web design opens its pages outside the dialog. The screen should instead fail quietly, close cleanly and look the same however many apps are live.

Today `handleSendText` reads EXTRA_TEXT and splits it on commas with no checks. A null extra makes `split` throw. Text with no comma makes `separated[1]` throw. Malformed text should not take the app down. The simplest outcome is to treat it like a launch with nothing to show. I will use an empty array when the extra is null and return early when fewer than two parts come back. An empty string splits to a single element, so it takes the same path. Text with extra commas still uses only the first two fields.

In `getallDataofView`, the response handler catches only `JSONException` and `IOException`, and it only prints them. The design that shows `ratingBar.setRating(Float.parseFloat(...getApp_rate()))` runs inside that same callback, so a non-numeric `app_rate` throws a `NumberFormatException` that nothing catches. I will widen that catch to both exceptions and make it dismiss the dialog and finish, the same way a network failure ends the screen. I could guard the parse on its own and fall back to zero stars. But an unparseable response means the configuration cannot be trusted, so closing is more consistent. IO errors keep their current print-only handling. I will update the comments next to the rating parse and on the method to match.

`onFailure` and the offline branch of `onPostExecute` call `finish()` but leave the loading dialog showing. Finishing an activity that still has a dialog on screen probably leaks its window. Each of these paths will call `dialog.dismiss()` before `finish()`.

Several click listeners build an ACTION_VIEW intent from `app_link` and call `startActivity` bare. That throws `ActivityNotFoundException` for a URI no app can handle. One listener already catches it, but its catch block retries the identical intent, which throws again. I will wrap each bare call in a try that only logs the exception, and replace the pointless retry with logging too. I am not adding a Play Store fallback, because the link can be any URL and there is no obvious alternative target. The banner and native classes alongside this activity get the same guard, so link handling stays consistent across the library.

The grid setup loop runs once per live app. Each pass calls `rec_all_data.addItemDecoration(new SpacesItemDecoration(...))`, so the gaps between items scale with the number of live apps. Moving the whole setup out of the loop would also change the shuffling and adapter assignment that happen on each pass. To keep the change narrow, I will add the decoration only when `getItemDecorationCount()` is zero. The design 5 WebView in the dialog has no WebViewClient set, so links inside the page probably leave the dialog for a browser. I will set `myWebClient` on it, and I should check that this client behaves sensibly inside a dialog.

Tests should cover these cases. A null extra, and text with no comma, return without a fetch and without a crash. A response with a non-numeric `app_rate` closes the activity and dismisses the dialog. A network failure, and the offline path, both leave no dialog showing. Tapping a link with no handler leaves the activity running. With three live apps, `rec_all_data` ends up with exactly one item decoration.